The ringtone volume slider's listener talks to AudioManager using the raw stream number 2 when it sets and reads back the ringer volume. A reader has to know Android's numbering to see which stream is meant, and a wrong digit would go unnoticed. The listener should name the ringer stream explicitly so the intent is obvious. Behaviour must not change on any API level.

Today the listener sets the ringer volume with setStreamVolume(2, progress, 0) and then reads it back with getStreamVolume(2), pushing the result into volumeSeekBar. This happens in two places. One is inside the branch where NotificationManager is null or notification policy access is granted. The other is the fallback path below API 24, which has no permission check. The value 2 is AudioManager.STREAM_RING, so I replace the literal with that constant in all four calls and import android.media.AudioManager. The constant has the same value, so behaviour is unchanged: flags stay 0, and the read-back still lets the bar show the level the stream actually accepted. The permission checks and early returns are left alone.

The sibling volume listener uses the same raw-number style for alarm and media (4 and 3). I am converting those to STREAM_ALARM and STREAM_MUSIC at the same time so the slider listeners stay consistent. There is nothing new to test beyond a check that moving the ringtone bar still changes the ring stream on both the granted path and the pre-24 path. The bar should then show the value read back from that stream.